The drawer toggle class takes its constructor arguments and callback parameters under opaque names like activity1, drawerlayout, i, j and f. Readers cannot tell which int is the open description resource and which is the close one, or what the float means. The names should say what each value is, with no change in behaviour.

Right now DrawerToggle's constructor takes a HomeActivity plus an Activity named activity1, a DrawerLayout named drawerlayout, a Toolbar, and two ints named i and j. It passes the last five straight to ActionBarDrawerToggle's super constructor. onDrawerStateChanged takes an int i and onDrawerSlide takes a float f. Both forward the value to super, and onDrawerStateChanged also logs. None of these names says what the value is. For the two ints that is a real risk, because swapping the open and close description resources would compile without complaint. I'm naming them after their roles in the support library: hostActivity, drawerLayout, openDrawerContentDescRes and closeDrawerContentDescRes, newState, and slideOffset.

This is a pure rename. The argument order and the calls to super stay the same. The activity field keeps its name, because the button runnables read drawerToggle.activity. In those runnables I'm also renaming the drawer field and the drawerLayoutCloseListener parameter to drawerToggle, which is what the object actually is. Since nothing behaves differently, no new test is needed; the code compiling and the drawer still opening and sliding as before is enough.